Network calls in EditProfile and several other screens build Volley requests with a bare numeric method code (1), which readers must guess means POST. The request methods should be spelled out by name so the code reads clearly. Request behaviour must stay unchanged.

In EditProfile the profile fetch builds its StringRequest with a literal 1 as the method. The request posts the username through getParams, routes the response to showProfile, and shows the no-connection message on error. Volley defines 1 as POST, so the request works, but nothing at the call site says so. Other screens carry comments like "1 = POST" to make up for this. I am swapping the literal for Request.Method.POST, which means importing com.android.volley.Request. Both resolve to the same value, so the URL, params, listeners and behaviour stay the same.

I am doing the same across the other request sites so that no magic method codes remain. The comments that explain the 1 become redundant and can go. A test can confirm that the profile request is still sent as POST and still carries the username parameter.